The line under a request that summarises the set search options can only be cleared with its reset button. Users expect to swipe it away, as they already do with profile rows, and have the options reset. Profile rows must keep working with the swipe behaviour they share.

I am making the swipe row usable by more than the profile list, so that OptionDescriptionView can extend it and reset the options when swiped off. Its listener interface becomes HorizontalSwipeLayout.SwipeListener. The callback is onSwipe(View). A default onSwipeReset covers a release that falls short of the threshold, so existing listeners do not have to implement it. ProfileListAdapter today stores and accepts a HorizontalSwipeLayout.OnSwipeListener in its swipeListener field and constructor. That old type goes away, so both have to take SwipeListener instead. Nothing else in the adapter needs to change.

I am changing the types in place rather than keeping the old interface as an adapter layer. One listener contract is simpler, and ProfileListFragment's ProfileItemListener already implements SwipeListener and renames onSwiped to onSwipe. Other uses of the old name still need a search. A test should pin down that swiping a profile row past the threshold still removes that row's profile, and that a short swipe leaves it in place.